On the coin screen, tapping "how to get more coins" crashes the app if the page data has not loaded yet, because the help link is missing. Also, the struck-through old price in the shop cells loses its other text rendering settings, such as antialiasing. Tapping too early should do nothing instead of crashing, and the old price should be struck through while keeping its normal text rendering.

In onClick, the howToGetMore branch calls entity.getUrl() without checking entity. Probably entity is filled in by an async load, so a tap before the load finishes, or after it fails, throws a NullPointerException. I'll add an entity != null condition to that else-if so the tap just falls through while there is no data. A toast or a disabled button would work too, but the smallest fix is to ignore the tap. It's worth checking that no later else-if branch could now match howToGetMore, and that entity is set on the main thread.

In the adapter's view holder, tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops antialiasing and the others. I'll OR the strike-through into getPaintFlags(). A test should check that a tap with null entity starts no WebActivity, and that the old price keeps its original flags plus strike-through.